The push-management code that handles FCM token deletion, FCM token requests and push-token reporting to our server calls Firebase, Play Services Task and RxJava with short, unclear method names such as b, q, s, p, r, v, n, j0, U and g0. Those names are not the libraries' public API, so the class cannot be built against the standard SDKs and is very hard to read or review. Please make these calls use the libraries' real public methods. Token deletion, in-flight request tracking and token reporting must behave exactly as they do now.

Today deleteFcmToken checks for an in-flight token request. If one exists, it attaches a completion listener that calls deleteFcmToken again, and returns. Otherwise it initialises the Firebase app, asks FirebaseMessaging to delete the token, logs the task's exception on failure and passes the success flag to the callback. The synchronized token-request helper starts a new request only when none exists or the last one has finished, and registers a listener that clears it. getInFlightFcmTokenRequest returns the request only while it is unfinished. The token-report path runs callPushChannelUpdateV4 through a scheduler pair and subscribes with a success handler and an error handler.

The problem is that each of these calls goes through a name that is not public API. I need to map every one to its real method from how it is used. FirebaseApp.q(context) is initializeApp. FirebaseMessaging.s() is getInstance, and p() and v() are deleteToken and getToken. On Task, b is addOnCompleteListener and n is getException. For the RxJava chain, j0, U and g0 become subscribeOn, observeOn and subscribe. A network call reasonably subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), since the result handler updates state.

The subtle part is r() versus s() on Task. s() feeds the callback and sits beside the failure log, so it is isSuccessful. r() decides whether a request is still in flight, so it must be isComplete, not isSuccessful. Otherwise a failed getToken would look pending forever: deletion would keep deferring, and no new request could start. The same reading matters in clearCompletedFcmTokenRequest, whose body probably needs a look to confirm it compares the instance and not the outcome. Other files use the same kind of names, so they need the same treatment. The Firebase, Play Services and RxJava dependencies must expose these methods.

Tests should pin down four things. A delete issued during a pending getToken runs only after that task completes. A failed deleteToken reports false and logs the exception. A new getToken starts only after the previous one completes, whether it succeeded or failed. The push-channel update calls onPushTokenUpdateFinished on the main thread in both the success and error paths.